The option exercise entrust screen no longer matches the trade page and packet APIs. Other businesses, such as the Shenzhen cash order business and securities fund subscription, have already moved to the renamed field accessors and refresh calls. The option exercise screen still calls the old ones, so it is out of step with the rest of the trade module. It should work against the current API and also take part in the page's error event handling. Nothing the user sees should change: the contract picker, name and amount fill-in, confirm text, fund display and post-submit reset should all behave as before.

This business reacts to page events. On VIEW_INIT it attaches a selection listener to the contract spinner and queries option holdings. On QUERY_AVAILABLE_FUNDS it queries option funds. On QUERY_CODE it reads the code text view and queries the stock code. When reply 217 arrives, it filters the cached holdings by the queried code and sets the contract adapter on the UI thread. Replies 9122 and 9110 write available funds and the enable amount into text views. After a successful entrust, it reports the entrust number, resets the page and asks for funds again. onSubmit reads the selected contract map and the amount field. getEntrustConfirmMsg builds its text from the code, contract, name and amount fields.

The trouble is naming. The page base class now exposes field-oriented names: getFieldSpinner, getFieldTextView, getFieldValue, setFieldValue, setFieldAdapter and buildFieldsText. Its reset is now refreshEntrust. The other businesses are being moved to those names, for example SZBjhgCashOrderBusiness now uses getFieldValue, setFieldValue and refreshEntrust. ExchangeStockRequest's code accessor is probably now getStockCode. This class still calls getSpinner, getTextView, getValue, setValue, setAdapter, buildConfirmMessage, clearInput and getCode, so it needs to follow.

I could keep the old names on WinnerTradeEntrustPage as forwarding aliases so this file stays untouched. That would leave two parallel vocabularies on the page, and the other businesses are already moving to the new one. Renaming the call sites here keeps one API and lets the old names go. The logic stays as it is: the same fields are read and written in the same order, the same request codes are sent, and the adapter is still set inside the runnable.

The reset needs a closer look. The comment says the input is cleared before funds are queried again, so that the displayed balance reflects this entrust. Replacing clearInput with refreshEntrust only holds up if refreshEntrust really clears the input fields. I need to check that in the page class, or the comment should be reworded to fit. Separately, I am adding ErrorEventCallback to the implemented interfaces, probably so the page routes error events to this business as it does for the others. I still need to check which methods that interface declares, and either implement them here or confirm they have defaults.

Several edge cases must stay untouched. The selection listener still returns early when the adapter is null or the position is past its count. That matters because reply 217 may set a null adapter when no holdings reply has come in yet. onSubmit still casts the selected item to a map and sends only the part of option_code before the "-". It resolves the seat with index 0 before the holder lookup, and these keys must still match the ones case 217 puts in the map. Since the renames touch every access to the page, I should check that no old call remains, including inside the anonymous listener and the runnable.

A test should check five behaviours against the new page API. VIEW_INIT attaches the listener to the contract spinner. Reply 217 for a code with matching holdings installs an adapter, and selecting an item fills the name field. Replies 9122 and 9110 set the available funds and the enable amount. The confirm message includes the four listed fields. A successful entrust resets the input and triggers a fund query. Compiling the whole trade module also confirms that no caller still uses the removed names.